The static singleton-style fields across several classes are named inconsistently. Most are called `instance`, and one in the OTP service is even called `addComplaint`, which misleads readers. Each static field should be named after its own class so the code reads clearly and stays consistent.

In HomeFragment the static field is `instance`. getInstance() builds a new HomeFragment on every call, stores it there, and returns it, and onCreateView sets it to `this` again. The same generic name appears in MainHomeFragment, MainActivity, CloseTask, ShowComplaintList and InitiateTaskService. AddworkerOtpService uses `addComplaint`, which looks copied from another class. A field called `instance` hides what it holds, so I'm renaming each field to the lower-camel form of its class: `homeFragment`, `mainActivity`, `closeTask` and so on.

This is only a rename. Behaviour does not change: getInstance still returns a fresh object each time, except in MainActivity, where it returns whatever onCreate last stored. Javadoc that names the field, as in CloseTask and InitiateTaskService, has to be updated with it. Some service fields are public, so any outside code that reads them by their old names probably needs a look. No test should change, and it's enough that the project still compiles.